In the library replacement panel, the mapping of old libraries to their chosen replacement versions is wrong once the user sorts the grid, for example by library name. A row then gets paired with another library's source ID and candidate list. The result is that the wrong library is upgraded, or a library is given a version that belongs to a different library. Sorting should only change how rows are displayed. Each library must stay matched with its own version selection whatever sort order is active.

The grid data source fills m_oSourceLibIDs and m_oAvailableLibs in the order the rows are built, so index k ties row k to its source ID and candidate list. When getReplaceLibs walks the rows, it uses the display row index nRow directly. It passes it to m_oSourceLibIDs.elementAt(nRow) and getLibId(nRow, replaceVersion). That works until the rows in _data get reordered by sort. After that, nRow is a display position and no longer the build index. The old ID and the replacement ID come from whichever library happened to be built at that position. Two methods share this pattern, and both need fixing.

I could resort the parallel structures whenever the rows sort. But that ties the sort to knowledge of this subclass's side arrays. The simpler route is to have each row carry its own build index. OisuiSortableRow already carries one hidden slot past the visible columns for the version list. I'll allocate one more slot, store k there, and read it back through a small getSourceIndex(nRow) helper. Both lookup sites then use that source index instead of nRow. The display-derived values, current version and selected version, still come from _data[nRow], which moves with the row, so they stay correct. The build-time comment should also be updated to say the index survives sorting.

A test should build two libraries, each with an upgrade candidate. It should sort by LIBNAME both ascending and descending, because at least one order differs from build order, which depends on Hashtable iteration. After each sort it checks that getReplaceLibs maps each old ID to its own newer version. The constructor is probably fine with a null first argument, but that needs a look.